The GroupMemberService methods have names that don't match what they do. updateMemberState actually fetches the user's group list, setAdmin fetches a group's member user info, and the same mismatch runs through the interface. Callers such as SingleChooseActivity read wrong and are easy to misuse. Each method should be named after its real behaviour, with no change to what it does.

In SingleChooseActivity, the branch that chooses among the account's groups sets pendingRequestType and calls updateMemberState(pendingRequestType, accountUid). GroupApiService implements that method as the group-list request: it fails at once through requestGroupInfoListFail when the uid is 0 or less. The group-member branch passes the group id from ChooseGroupMemberCallback.getGroupId(extraData) to setAdmin, but no admin is set. That call fetches member user info. The comment in the activity already says results return through requestGroupInfoListSuc/Fail, so the code's intent and the method names disagree. I'm renaming the interface methods to requestGroupInfoList, requestGroupMemberUserInfoList and so on, not just adding comments, so that every caller reads correctly.

The arguments and the request-type values stay exactly the same, and only the called names change. Because this is an interface rename, GroupApiService and every other caller have to move together. That includes GroupListActivity2, MineFragment, MainActivity, SystemMsgParserImpl, AddManagerDataFetcher, PushCoreImpl, NewGroupFragment and GroupListManager, and there are probably others that still need a check. A test should confirm that the echoed requestType still matches pendingRequestType in both branches.